The signing interceptor in the PayPalHttp client mishandles several requests. Form fields age_pre_start, height_pre_start and weight_pre_start are meant to be dropped when they hold zero, but they are always sent. Multipart uploads lose their original content type. Methods other than GET and POST lose their body. Parsing a body crashes on a pair with no "=" or an empty value, and a lone pair is not URL-decoded. On top of that, full request and response bodies and headers, the token among them, are logged in every build. Requests should reach the server as intended, and logging should stay in debug builds.

Right now the logging interceptor is fixed at HttpLoggingInterceptor.Level.BODY, so every build writes full bodies and headers, including the token, to the log. I want that only when the app is debuggable. I can tell that at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags, since the context is already in hand where the Retrofit instance is built. Release builds get Level.NONE. I don't want to depend on a generated build-config class from another module, which is why I read the flag.

The zero-value filtering in the FormBody branch never fires. formBody.value(i) returns a String, and the code calls equals on it with an Integer 0 or a Float 0.0F, which is always false. So those fields are always copied into echoFormBody. Comparing against String.valueOf(0) and String.valueOf(0.0F) keeps the intent readable and compares strings to strings. Note the exact match: weight is skipped only when it is "0.0". A weight sent as "0", or any value like "00", still goes through. I'll leave that strictness alone for now and record it in a test rather than widen the rule quietly.

The multipart branch builds a fresh MultipartBody.Builder. By default that builder uses the mixed type, so a form-data upload leaves with a different content type. Copying multipartBody.type() onto the builder keeps it. The later null check on multipartBody can't fail there anyway, because the instanceof test already guarantees the body exists.

The final else branch rebuilds every method other than GET and POST with a null body. That throws away the payload of PUT or PATCH, and OkHttp probably rejects a body-requiring method without one. Passing originalRequest.body() through preserves whatever the caller sent, including a null body for DELETE. The closing comment needs updating: only GETs and bodyless POSTs are rebuilt with no body, and other methods keep theirs.

The parser that splits the buffered body into dataMap has two crash paths. In the "&" branch, a fragment with no "=" gives indexOf of -1, so substring(0, -1) throws. Skipping such fragments is the least surprising fix. In the single-pair branch, "a=" split on "=" yields one element, so strs[1] is out of bounds. A value containing "=" is also cut short. Splitting with a limit of 2 handles both. That branch also skips URL decoding, unlike the multi-pair branch, so I decode both key and value to match. A malformed percent sequence will make URLDecoder throw there too, just as it already can in the multi-pair branch. Elsewhere, DeviceUtils now treats a null ANDROID_ID like the shared placeholder value, so the device id used in signing shouldn't be null either.

Tests should pin the following. A form with age_pre_start=0 and weight_pre_start=0.0 leaves without those fields, while non-zero values pass through. A multipart form-data request keeps its form type. A PUT keeps its body. A body of "a=" parses to an empty value without throwing. "a=b%20c" decodes to "b c". A fragment without "=" in a multi-pair body is skipped. For logging, the level follows the debuggable flag.